The test driver that plays the game through the phone screens falls short in several ways. Dialogs and popups are missed or mixed up with windows from activities below. Texts that flash up in windows are never logged. Tests can't tap by visible text, and each test keeps its own helper for that. Picked files come back as file links the app can't name or type. Portrait-locked screens turn on rotate. A permission denied with "don't ask again" gets asked again. There is no way to drag a list. The driver should behave like a real phone in these cases, so sessions and tests show what a player would see.

Today `roots()` takes every shown view the window manager holds and puts the top activity's decor view last. That list includes windows from activities lower in the stack, and can include the top decor view a second time. `screenTexts()` then describes only `roots.get(0)`, so a page with a dialog over it shows only the dialog. When another app is on top, it shows whatever is left underneath. `find` matches only by id or tag, so the user-center test carries its own `tapText`/`findText` walk over the decor view. I want `roots()` to keep a window only if its context unwraps, through `ContextWrapper`, to the top activity, or if its layout params type is at or above `FIRST_SYSTEM_WINDOW`, which covers float windows over all apps. `screenTexts()` should then describe every root from the bottom up. With an outside app it should report which one it is: the home screen, or the other app's intent.

For lookup I'll turn `collect` and `furtherInList` into predicate-based walks. `find(idName, index)` tries id or tag first. If nothing matches, it falls back to a `TextView` whose text equals the name. That lets tests call `driver.tap("FAQ")` and lets the test helper go. I'll split out a public `tap(View)` that ignores disabled views, because a player's tap on one does nothing. Keeping the row-walking fallback in one place is better than each test re-implementing it. Dragging needs real touch events, not `scrollTo`, so lists and pagers react as they do on a phone. That will be a `scroll(View, dy)` that sends down, five moves and up through the root view.

Texts that appear briefly are lost unless something watches for them. After each step in both settle loops I'll record the lines of each root, keyed by view. Any line that wasn't in that root's lines at the previous step gets logged as "[shown]". A brand-new top decor view is skipped, since a new screen is already logged. Bracketed lines are skipped too, since they are controls and not texts. While another app is on top I'll watch nothing. The map is reset each step, so a window that closes and reopens prints again. I think that's right.

`pick` currently hands back `Uri.fromFile`. App code that asks the resolver for a display name or MIME type gets nothing useful. I'll register a small content provider under a picker authority. It answers the type from the extension through `MimeTypeMap` and the display name from the last path segment. The bytes come from an input stream supplier on the shadow resolver. A name without a dot falls back to the whole name as the extension, which probably just yields a null type.

For permissions, "never" should stick. I'll keep a set of such permissions. When a new request arrives whose names are all in the set, I'll log a denial and answer it at once. That means the answering loop has to become a helper that doesn't settle, because it runs inside `followActivities`. `answerPermissions` settles afterwards itself. Granting a permission by name in `answerPermissions` removes it from the set. On rotate, I'll skip activities whose manifest fixes portrait or landscape, including the sensor variants. `pushToken` should also set the token on `FirebaseInstanceId`, so code that reads it directly agrees with the services. Touch mode goes on at setup, so no view takes focus that a touch wouldn't give it.

Tests should pin these down. A dialog's lines should appear in `screenTexts` after the page's lines. A dialog's text should print as "[shown]" once. Tapping by text should work, and a disabled button should ignore taps. A picked file should resolve to its name and type. A second request after "never" should be denied without any answer from the player. A portrait activity should survive rotate without being recreated.